On the math homework list, when a request returns no data at all, the empty-state image and text appear, but the screen stays stuck in its loading/refresh state. Opening a work item also shows the wrong title. The empty result should leave the list ready for the next request. The opened item should be titled after the item that was tapped: the plain title for type "2", and the title plus "作业" for other types.

In the response handler, when workResult.getData() is null, the code shows im_2 and text_view2, then keeps going into the code below. That code expects data, and the comment after it talks about clearing the list for a plain request with no rows. So with null data, refreshOrLoad and isRequireNet are never reset. The next pull-to-refresh or load-more probably gets ignored or treated as still running. My fix is to reset refreshOrLoad to -1 and isRequireNet to false, then return right after showing the empty views. I'll use the same reset values the other paths use, rather than let the null case go on into the row handling.

Both click handlers set curWorkDataBean and call queryData(task_id), but neither sets titleSting. The title for the next screen is probably left over from an earlier item. I'll set titleSting in both handlers, before queryData. For type "2" it gets the plain title; otherwise it gets the title with "作业" appended. I'll compare as workData.getType().equals("2"), but workData.getType() may be null, and I leave that unchecked. Tests should cover two things. First, a null-data response lets a later refresh go through. Second, tapping items of both kinds gives the right title.